When I come back from a quote's detail screen, the quote list reloads but asks the server for the next page instead of the first one. Statuses that changed meanwhile, such as a quote now marked Completed, never appear at the top. Returning should refresh the list from the first page.

In onActivityResult, any non-zero result code calls initList. QuoteDetailActivity sets 1 as its default result, so every return from it triggers a reload. Each successful fetch increments both pageIndex and currentPageIndex, and the old comment says the first request sends d=0 and the next sends d=1. Nothing sets pageIndex back to zero, so a reload after the detail screen asks the server for page 1. The top rows keep their old data even when the server has changed those quotes.

I reset pageIndex to 0 in onActivityResult just before calling initList. I keep it out of initList because that method probably also serves the first load and possibly paging, and the reset only belongs to the refresh-after-return path. The local read uses currentPageIndex through fecthQuote, which I leave as it is for now. I still need to check that it returns the right rows after a reload. I update both comments so they no longer say the counters always match or that the second call sends d=1. The test should change the quote statuses on the server, go back from the detail screen, and then expect row 0 to show "Completed".